When the inventory picker opens a module's create form for a work order, the form's fields start empty for everything that is passed only in "additionalInfo", such as the picked record and its parent work order. Users have to fill these in again, or the record misses them. The form should start with those values filled in, while anything given in "hardCodedSummary" still wins.

Today the form's starting values in ModuleCreateActivity come only from the "hardCodedSummary" extra. `defaults` is lazily parsed from it, or falls back to an empty JSONObject. A caller such as the inventory picker probably puts the picked item and its parent work order into "additionalInfo". That extra never reaches the form's fields, so they show empty even though the record has to carry those values. The class comment also says "mustHaveData" is merged into the form data at submit. That is a separate path, and this fix does not change it.

The smallest fix is to keep `defaults` as the single source the sections read from and fold "additionalInfo" into it. I parse "hardCodedSummary" first, then copy each key of "additionalInfo" only when that key is not already there, so the explicit summary keeps precedence. Blank or missing extras are skipped just as they are now. Values are copied as-is, so a lookup given as {"id"} is probably filled the same way as one from the summary. I also update the class comment and the property comment. A test should open the picker's form for work order 301, check that the parent field is pre-filled, submit the form, and confirm that the stored record's parent id is 301.